The factory that turns a pattern code into a playable pattern is named as if it builds engines. In the JSON sample parser and its callers, the built object sits in variables called "engine" or "sequencer" even though it is a Pattern. This misleads readers about what the object is. Names should say "pattern" throughout, and behaviour must not change.

In JsonParsers, a sample entry is parsed like this. If the JSON has a "beatPattern" label, the parser calls EngineFactory.create with that label and the default beats per bar and clicks per beat. If not, it builds a BarPattern and sets bar type 2 or 1 from "firstBeatEmphasis". Either way the result is held in a local called engine and passed to Sample. The factory returns the Pattern interface, a BarPattern or a PatternGrid, not an engine. The Pattern interface's own doc comment names the factory, and MetronomeEngine is a separate thing, so the current names are confusing.

I am renaming the factory class itself rather than only the locals, so its name matches what it returns. That means every importer has to follow: this parser, MetronomeController (its locals and the toMetronomeProto parameter too), PatternTest, MetronomeSettingsTest, and the Pattern doc comment. This is only a rename. The arguments, the branch logic and the uuid handling stay as they are. The existing tests that call the factory need only the new name, and they should still pass unchanged, since that shows nothing else moved.